When grouping with the extremal sets tool, the clusters read back from the tool's output file need to be resolved against the items in the current database. The tool refers to items by the ids it was given, so the loaded clusters must map those ids to this database's actual items.

Today ExtremalSetsGrouper checks whether the output file exists and then calls loadOutputRules(outputFile, parent, false) on the main widget, taking the first element of the result as the clusters. Nothing tells that loader which items the ids in the file belong to. The tool only echoes back the item ids we handed it, so they mean something only relative to the db we exported, and the loader probably resolves them some other way. I want them resolved against db.

I build a HashMap<Integer, Item> from db.getAllItems(), keyed by getId(), and pass it as a new fourth argument to loadOutputRules. A per-db map fits this grouper's inputs better than leaning on global lookup state. The loader signature has to accept the map, and I still need to check its other callers, which may need the old overload kept. A test should run the grouper on a db whose ids are known and check that the resulting clusters hold exactly those Item instances. It should also check that a missing output file still leaves the list empty.